When a device's subcategory is changed from the device config screen, the server is updated but the screen keeps showing the old category label until something else refreshes it. Picking a subcategory such as "Power Strip" should update the displayed label right away, the same way choosing a category does.

DeviceModel2.set calls notifier.notify(key) when a value changes. Views that show the category label probably listen only for "categoryID". Setting "subCategoryID" therefore fires a notification no one handles, and the label stays stale. The subcategory is really part of the category text the views display. So the clean fix is in the model: when "subCategoryID" changes, also notify "categoryID". The other option is to make every view listen for both keys, which spreads the same rule into many places and is easy to forget. The extra notify happens only when the value actually changed and a notifier exists, matching the current guard.

In DeviceConfigTest I'll extend the existing flow. Tap "Outlet", choose "Power Strip" from the same dialog, and confirm. Then wait until the server device's subCategoryID is 101 and the top view's text contains "Power Strip". After that, tap "Power Strip" to reopen the dialog and carry on with the existing switch to "Appliance" (categoryID 7). That second step also checks that the label that now reads "Power Strip" still opens the category picker.